The watch-history and favorites list responses still type their entries as WatchListResp, even though history rows are video items like the liked-video entries elsewhere. Their entries should use LikeVideoInfo, so history and favorites share one video item type across parsing, adapter and click handling.

Right now WatchVideoListResp keeps isEnd as a raw int and holds its page of entries as a List of WatchListResp, with the Javadoc saying the same. VideoFavorListResp's topics list uses WatchListResp too. HistoryItemHolder already imports LikeVideoInfo for bindVideo, but bindWatchItem still takes WatchListResp. So one screen works with two parallel item types for what is really the same video entry. I'm retyping the list field, its getter and setter, and the doc comment in WatchVideoListResp to LikeVideoInfo. I'm not wrapping or converting, because a converter would keep both types alive for no benefit.

Everything that touches these lists has to move with it. That means VideoFavorListResp's topics, the item lists in HistoryAdapter's setItems and appendItems, the parameter of HistoryItemHolder.bindWatchItem, and the instanceof check and cast in WatchTheHistoryActivity.onClick. Without those, the build breaks or the clicks quietly stop matching. The onClick handler calls getTopicId and getVideoId on the item, so LikeVideoInfo probably needs both. I still need to check that it exposes those and the favorite flag that bindWatchItem reads. The JSON field names should be checked against it as well, so parsing keeps filling them. A test should parse a sample history page into WatchVideoListResp and confirm that the entries come back as LikeVideoInfo with topicId, videoId and isEnd filled in.